The consent flow's result handler still uses an onAgreed method. The shared public Callback interface now reports a value through onSuccess and failures through onError. As a result, the consent callback no longer matches the interface it implements. The consent flow should follow the same success/error shape as every other SDK callback, so it compiles and callers handle it consistently.

The consent flow in ConsentFlowCallback builds an anonymous Callback<ConsentResult> and overrides onAgreed. That override runs when the user agrees. It stores the result in memory and in prefs under keys such as key_gdpr_checked_info. Then it fires setAgree and setGdpr, each inside its own try, and finally tells the caller. The Callback interface in io.lorrerel.common now declares only onSuccess(T) and onError(ApiError), the same shape as ApiCallback. So the @Override on onAgreed has nothing to override, and the caller-side callback.onAgreed(result) call no longer matches the interface either. I could keep onAgreed as an extra method, but a consent-only name would break the common pattern.

The fix is a rename of both the override and the call to the caller to onSuccess, along with the comment that mentions it. The ordering stays the same: storage first, the requests are fired without waiting on them and their errors are ignored, and the caller is notified. The null check on callback stays too. Any other code that implements or calls onAgreed for consent probably needs the same update, which I still need to check. A test should confirm that on agreement the prefs are written and the caller's onSuccess runs once with the same result, even when setAgree throws.